The survey adapter looks up comments from the form's comment collection and expects each entry to be a SurveyComment. Once that collection's element type is no longer declared as SurveyComment, the adapter stops building. It needs to read comments as SurveyComment again, with star-rating and text groups behaving as before.

In the group view code and in the method that returns a group's content, the adapter fetches `activity.form.comments.get(groupPosition-1)` and assigns it straight to a SurveyComment. That only compiles while `comments` is declared to hold SurveyComment. The form's collection is probably being retyped elsewhere (as a raw or broader list), and the new text watcher already casts the EditText tag to SurveyComment. So the simplest fix here is an explicit cast at the two lookup sites, not reworking the adapter around a different element type. The index mapping stays as it is: comments start at group 1, so groups 1 through `comments.size()` map to indexes 0 through size−1.

The cast moves the type check to runtime. If anything other than a SurveyComment ever ends up in `comments`, it fails with a ClassCastException. Whatever fills the list still needs a look to confirm it only adds SurveyComment. Positions above `comments.size()` still return "" in the content lookup. A test should check that groups 1..size return each comment's `content`, that `type == 1` gives the star holder, and that a position past the end gives "".